Our view models reach the data layer through a field called `characterFrame`, and it is used across many screens: profile editing, feedback, search, the video lists and others. The name says nothing about what the field is. It is really the model or repository that each view model is built around. Every call site should refer to it by one clear, conventional name so the code is easier to read and maintain. Behaviour must not change.

In this session class, three calls go through `characterFrame`. `cutFrameworkToImage` uploads the avatar file, the profile-save path calls `getMinenetCineFunEditUserInfo`, and `reductionHash` calls `getMineUserInfo`. The class extends `FPJoinPrivateModel<FpgPatternComplexityFrame>`, and the field is probably declared in a base class, `FPJoinPrivateModel` or `BaseViewModel`. Many sibling view models use it the same way. I plan to rename the field at its declaration to `model`, the usual name for it in a view-model base. Then I update every reference at once. Adding an alias or a getter alongside the old name would leave two names for the same thing, so I won't do that. Each call chain keeps its `compose(FpgAnalyzePercent::toSimpleSingle)`, `exceptionTransformers` and observer exactly as they are. Only the receiver changes.

The main risk is missing a reference. Any subclass still using `characterFrame` would fail to compile, and I still need to check for reflection or string-based access. Some of these classes extend `BaseViewModel` directly, others go through intermediate classes such as `FpgPartVersion` or `FPVersionModel`. I need to confirm that all of those paths lead to the renamed field and that none of them declares its own field called `model`, because that would shadow it. Passing tests show little here, since this is a rename. A full compile is the real check, and the existing view-model tests should pass unchanged. One test worth having would confirm that profile save and user-info fetch still call the injected model.